The certificate-check callback in the add-copyright-owner dialog names its incoming result `downloadBean`. That suggests a downloaded file and not a certificate recognition result, which misleads anyone reading or maintaining the null-clears-slot and fill-from-result logic. Please give the parameter a name that reflects what it actually carries. The dialog's behaviour must stay exactly the same.

Right now `onCertificateChecked` takes an untyped `Any?` called `downloadBean`. It first hides the loading spinner for the slot picked by `uploadType`, such as `FILE_TYPE_ID_FACE`. If the argument is null, it clears that slot's file, for example `idFaceFile`, along with any fields the check had filled. Otherwise it round-trips the value through `GsonUtils.toJson`/`fromJson` into a `CheckCerBean` and reads fields like `province`. Nothing in that flow is a download. The name probably carried over from a similar handler, and the doc comment already talks about a "certificate check" and a "result". So the name is the only thing out of step.

I'm renaming the parameter to `checkResult` and updating its two uses: the null test and the Gson round-trip. I'm not changing the type to `CheckCerBean?` here. The comment says the result arrives untyped, and tightening the type would mean checking every caller, which belongs to a separate change. Since this is a local parameter, callers that pass arguments positionally are unaffected. Any call using a named argument `downloadBean =` would break, so I still need to search for those. There's no behavioural change to pin down with a new test. A compile plus the existing flows for null and non-null results is enough.